The home-tab doctor order request hard-codes 5 as the page size. Other list screens hard-code 10. Because each fragment has its own literal, changing a page size means finding every copy, and it is easy to miss one. The page sizes should be defined once and shared.

In DoctorTabHomeFragment, the order-list request builds a form map that sends showCount as the literal 5, plus currentPage, a status of 1, and user_id. The home fragment on the user side, CommonTabHomeFragments, also sends 5. The case lists and order lists send 10. Nothing ties these copies together. The nearby comments repeat the same numbers, such as "5 orders per page" and "fixed at 10", so they go stale if one literal changes. The fix is to put both sizes in GlobalConstant, which the fragments can import next to URLConstants. That gives a home-page limit of 5 and a general list limit of 10.

I keep two separate constants instead of one, because the home tabs deliberately show a shorter preview than the full lists. Merging them would change the request size for the home screens. Every fragment needs the GlobalConstant import. The values sent must stay exactly 5 and 10. A test should check that the showCount each fragment posts still matches its old value.